TransportFailure's constructor checks and its equals use an unclear helper, p_2, with methods g and b. The same helper appears across many value classes. A reader cannot tell what these calls do. The wanted outcome is for them to read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious and consistent with the other files.

Right now TransportFailure imports p_2 from package N8. It calls p_2.g on code and throwable in the constructor and p_2.b in equals to compare code and throwable. The Javadoc even says the failures match "by p_2.b", which tells a reader nothing. By usage, g takes a value and a parameter name, so it is plainly a non-null parameter check. b is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import and calls to those and fix the comment to name areEqual. I won't write inline null checks or Objects.equals. Using Intrinsics keeps the same semantics as the other value classes I'm updating in the same sweep, such as ChartLevelTap, SocketConnectionKey and QuoteResult.

Behaviour should stay the same, assuming g and b really do have those semantics. That is worth confirming before I delete any reference to p_2. Other classes still call N8.p_2 by its full name, so they need the same treatment. A quick test should pin down three things: a null code or throwable is rejected in the constructor, two failures with equal code and the same throwable are equal, and a different throwable makes them unequal.